Horizontal movie rows in the library list load duplicate content. If I scroll a row to its end and nudge it back and forth while the next page is still loading, that page arrives several times over. Search result rows have a related problem: once the list settles, they fetch more pages and fill up with movies that do not match the search. A row should get each page exactly once. A search result row should show only its matches and never page.

Right now the scroll listener in getChildView checks `totalItemCount <= (lastVisibleItem + visibleThreshold)` on every scroll event. When that holds, it sets the category's `isLoading` to true, but nothing ever reads that flag. The only gate is `adapter.movieclass`, and that only changes once a response comes back. So every scroll event that lands near the end while a `MovieCount` is in flight starts another request, and each one appends the same next page.

My fix is to make `isLoading` the guard it already pretends to be. A request starts only when `movieclass` is true and `isLoading` is false, and the flag is set just before `execute()`. `onPostExecute` clears it first, before the `"1".equals(success)` check, so a failed or empty response still releases the row. Clearing it only on success would leave the row locked forever after one bad response. I am not touching `movieclass` for this, because it means "more pages exist", not "a request is running". Mixing the two would lose that meaning.

For search, `movieclass` is probably true by default on a new `RecycleAdapter`, so a search result row pages like any other row. I will set `movieclass = !category.image` when the adapter is first built. The fragment that builds search results sets `image = true` on each `MovieCategory` it creates.

Tests should pin two things. A row scrolled back and forth at its end ends with exactly one extra page; the test checks for a size of 6. A search for a term ends with only the matching items after the looper settles; the test checks for 2 in the bean list and in the adapter.